The import blocks in the editor's adjust panel, and in several other classes, are out of order. Third-party imports such as the fastadapter classes sit among the `unnamed.*` imports, and the app's own `R` sits in the wrong spot. The imports should be regrouped and sorted consistently so the headers are easier to read and diffs stay clean. Behaviour should not change.

At present the adjust-panel class has `com.cv.docscanner.R` above the `com.cv.bellafen` imports. `FastAdapter` and `ItemAdapter` are mixed into the `unnamed` block, and `AdjustComponent` and `SeekSliderListener` sit at arbitrary places. I want the `com.*` imports in one sorted group: the bellafen classes first, then `R`, then the two fastadapter imports. After that come `java.util.ArrayList` and the `unnamed` group. I sort only the lines I move and leave the rest of that group in its current order, so `AdjustComponent` goes to the top and `SeekSliderListener` follows `AdjustSettings`. I don't fully alphabetise the `unnamed` group, because that would churn many lines for no gain.

The same grouping applies to the other classes that take fastadapter, eventbus or okhttp imports. Some of them have imports placed above the first blank line after `package`, and one has `IItem` imported twice, so I drop the duplicate. Import order has no effect at runtime, so the only check is that the module still compiles. No import should be lost or repeated.